Request-parameter maps are typed inconsistently across screens: some are HashMap<String, String>, others HashMap<String, Any?> or MutableMap<String, Any>. This includes the advert detail lookup, the card exchange, and the Alipay/WeChat order calls on the advert screen. We want every screen to build its parameters as HashMap<String, Any> so they match one shared presenter signature, and so numeric or non-string values can be passed without conversion.

In AdvertActivity, each request builds a HashMap<String, String>, fills in activity_id and the other keys, and passes it to UserPresenter. Those calls are getAdvertDetail, exchangeActivityCard, payActivityOrderAlipay and payActivityOrderWx. Elsewhere the same kind of map is typed HashMap<String, Any?> in WorksShowActivity and MutableMap<String, Any> in StudyHistoryActivity. Because Kotlin's HashMap<String, String> is not a subtype of HashMap<String, Any>, the presenter methods probably can't take a single parameter type while callers disagree. So I am moving every caller to HashMap<String, Any>. I am not widening the presenters to a wildcard or an Any? map. Non-null Any fits, since every value put in today is a non-null String such as id, "alipay", "wx" or the card password.

The same typing fix is needed in the other activities, dialogs and fragments. The unrelated compile fixes that come along also go in: is_help set as a property, ReQuestion's type argument, a qualified getUserId, and the vararg signature in RechargeDialog. The presenter and model signatures probably still need checking. Behaviour should not change. A test should confirm that each request still sends the same keys and string values, for example pay_type "alipay" when msg1 is "0" and "wx" for any other value.